The dapp browser screen no longer fits the shared helpers it relies on. It reaches wallet preferences through an instance accessor and builds `eth_call` requests by hand through classes with unclear names, casting and unpacking the raw response itself. For `personal_sign` it calls a message parser that the other WalletConnect screen no longer uses. The screen should build and behave as before: show the stored address, answer dapp calls with the same result, and open the personal-sign prompt, using the same helpers as the rest of the app.

Right now `setupWeb3` reads the wallet address through `AppPreferences.instance.getNormalInstance()`. The dapp's call handler builds a request object with `fs.a_2.a(...)`, passing the address, two nulls, gas limit, target, value and payload. It sends that with `web3j.a(request, call.blockParam).a()`, casts the reply to the imported `gs.a_2`, and maps it through `response.c()` to get the result. These names say nothing, and a file-level import exists only to support that cast. The `personal_sign` branch calls `MethodParser.parseMessage`, while the notify-request screen now calls `parseSignMessage`, so this screen needs the same parser.

I'll have the web3j service expose one `ethCall(address, to, value, gasLimit, payload, blockParam)` that returns the result value directly. That removes the cast, the `c()` mapping step and the `gs.a_2` import. The Single chain keeps the same scheduling and subscriber. Keeping the hand-built request and only tidying names would leave the fragment tied to low-level request types, so I'm not doing that. The preferences read becomes `AppPreferences.getNormalInstance()`. I still need to check that this accessor exists and that `ethCall` on the object `getWeb3jService` returns does the same request-building work as before: null gas price and nonce-like slots, and the same block parameter.

Some edge cases must keep working. An empty stored address still goes through unchanged. `rpcUrl` is still the value captured at setup, even after a chain switch. A failed call must still reach the error branch. Tests should check that `eth_call` hands the page the same hex result as before, and that `personal_sign` params parse to the same `EthereumMessage` passed to `onSignPersonalMessage`.